The customization activity has accumulated warnings that add noise to the build. In adjustAlpha, a value that is already an int from Math.round gets rounded a second time into a second variable. The panel inflation helpers also cast every findViewById result to ViewGroup before passing it to inflate, and the only remaining use of the ViewGroup import is those casts. The aim is to clear these warnings and make the code easier to read, with exactly the same behaviour: same alpha values and same inflated panels attached to the same parent groups.

Right now adjustAlpha computes alpha as Math.round(255.0f * factor / 100f). Math.round on a float already returns an int. The next line then calls Math.round(alpha) again and stores the result in a, which goes into Color.argb. Because alpha is an int, that second call is probably resolved through a widening conversion to float and rounded back. It is at best a no-op and mostly confuses the reader. I want to pass alpha straight to Color.argb and drop a.

One edge case matters. For any int from 0 to 255, converting to float and rounding gives back the same value, so passing alpha directly produces the same colour. I am not changing the formula or adding clamping. If factor is ever outside 0 to 100, the result stays exactly what it is today only while alpha's magnitude is at most 2^24, because beyond that the float round trip in the second Math.round can change the value.

The second cleanup is in the nested class that lazily inflates panels: inflateRadiosType, inflateEmptyImage, inflateNonEmptyImage, inflateImagePanel, inflateColorPanel, inflateColorPanel_v2, inflateGradientPanel, and the block that inflates buttons_type_selected_view. Each one calls inflater.inflate(layout, (ViewGroup) findViewById(id)). On AppCompatActivity, findViewById is generic and returns a type inferred from context. The root parameter of LayoutInflater.inflate is declared as ViewGroup, so the compiler can infer it without a cast, and the casts are redundant. Removing them does not change the runtime check, because the inferred generic return still casts to ViewGroup at the call site. If one of these ids ever pointed at a non-ViewGroup view, it would still fail with a ClassCastException, just as it does now.

I could instead replace the two-argument inflate with the three-argument form, or assign the parents to typed local variables. Either one would change how the code reads, and the three-argument form could change attachment semantics. The two-argument form with a non-null root attaches the inflated layout to that root and returns the root, not the inflated layout. The outer (ConstraintLayout) cast is therefore applied to the parent group, so those parents are probably ConstraintLayouts in the activity layout. That deserves a look, but it is not something I should change here. I am keeping the outer casts and the two-argument calls so behaviour stays the same.

After dropping the casts, the only thing that still needs changing is the android.view.ViewGroup import, which becomes unused. I should search the file to confirm nothing else refers to ViewGroup before deleting it. I am leaving the other imports, such as View, Window and FrameLayout, alone. This is the only file involved.

For tests, a unit test on adjustAlpha should cover factor values of 0, 50 and 100 plus a fractional case that rounds. It should check that the alpha channel and the unchanged RGB channels match the earlier output, which would catch any accidental change to the rounding. For the inflation helpers, the main check is that the project compiles. A quick instrumentation or manual pass through each tab confirms that every panel still inflates into its parent and that the click listeners still fire.